Resetting app data wipes session preferences and local data, but it leaves the user on the current screen instead of sending them back to onboarding. It should run the same database-and-files cleanup and navigation that a logout uses, while still keeping the accepted-terms state. The device-limit dialog's confirm action should open the device-management dialog so the user can act on their active devices. The review popup's progress indicator also needs to follow the current MainActivity binding so it keeps compiling and showing.

Today `resetAppData` reads the accepted-terms flag, clears preferences, and launches two unawaited coroutines. One calls `clearAppDataOnIo` on IO and the other calls `clearLocalDatabase` on Main. After that it restores the flag. Nothing navigates, so the user stays where they are with emptied state. The logged-out path already has `LoggedOutDatabaseClear` and `LoggedOutNavigation`. MainActivity is dropping its imports of those two, so they probably belong behind this helper now. I'll call `LoggedOutDatabaseClear(this, this@resetAppData)()` in the IO launch and `LoggedOutNavigation(this, null, this@resetAppData)()` in the Main launch. I'm reusing them rather than adding a navigation call beside the old clear functions, so reset and logout behave the same. Both launches stay unawaited, so the navigation can start before the IO clear finishes. I should check that the onboarding screen doesn't read data that is still being deleted. The accepted-terms restore must still run after the preference wipe.

For the device-limit dialog, `DeviceLimitListener` takes the raw `List<*>?` and a nullable uid. The dialog I want to open needs typed devices. So I'll pass `deviceList.orEmpty().filterIsInstance<ActiveDevicesResponseModel.Device>()` and `memberUid.orEmpty()`, which needs the new import. A null list becomes an empty list, and entries of other types are dropped quietly rather than causing a cast failure.

In `showReviewPopup`, the `progressBar` reference on MainActivity's binding becomes `titleText`, matching the sync action's change. I still need to confirm that this view really is a ProgressBar, because the cast would otherwise throw at runtime. Tests should pin down three things: reset keeps accepted-terms and lands on onboarding, a null device list still opens the dialog, and mixed-type lists are filtered.